The aggregated score calculator no longer builds against the rest of the codebase. The day arithmetic it relies on for week and month periods now lives with the other day-boundary helpers. Logging has moved to a different package. The request and response types for aggregated scores have been consolidated and have different accessor and builder names. The calculator should compile and behave as before against these shared pieces. That means the same timezone fallback, the same period splitting, and an empty-but-valid result for an empty trip list, so callers of calculate keep getting identical scores.

Today the calculator imports DateMath for intervalSize, ErrorLog from util, and the versioned AggregatedScoreRequest2/AggregatedScoreResponse2 pair. In calculate it reads getTimezoneId. A null or empty id falls back to TimeZone.getDefault(), and any other id goes through TimeZone.getTimeZone. It aggregates the trips and then returns a response built with setScoreVersion and setAggregatedScore. When the trip list is empty, it logs a warning and returns an AggregatedScore2 with a zero DriveScore2. It also fills a TripsInfo2 field by field through its builder, with zero counts, distance, duration and max speed.

The need comes from the code around the calculator moving. The day-boundary helper DayMath now carries intervalSize(time, IntervalType2, TimeZone) next to startOfDay and addDays. So I point the period loop at DayMath.intervalSize instead of keeping a separate DateMath dependency. Its contract matches how the loop uses it. It returns the number of days after the given day up to the end of its calendar week or month, and 0 for a day interval. The loop adds that to the start index and clamps at the last day, so the comment's example still holds. ErrorLog switches to the logging package with unchanged calls.

For the request and response, I move to the consolidated AggregatedScoreRequest and AggregatedScoreResponse rather than keeping the "2" variants alive. The request accessor is getTimezoneID, and the response builder uses version and aggregatedScore without a set prefix. I keep the timezone expression itself untouched, so null, empty and unknown ids resolve exactly as before. The score version stays USER_V4_1.

For the empty-trip result, I replace the long TripsInfo2 builder chain with new TripsInfo2(). This only preserves behaviour if the no-arg constructor leaves counts, distance, duration and max speed at zero. That is probably the case for primitive fields, but I still need to check how TripsInfo2 is declared now, including whether it still has a builder. AggregatedScore2 keeps its set-prefixed builder, so the surrounding build call is unaffected.

Other callers of the old request and response types and of DateMath.intervalSize probably need the same migration, and I still need to look for them. Tests should pin down a few things. An empty trip list should yield a zero score, an empty event statistics list, and a zero-valued trips info. The null and empty timezone ids should fall back to the default zone. Week and month periods should split at calendar boundaries in the requested zone. That includes a final period shorter than the interval, and a day that is already the last of its week or month, where intervalSize returns 0. The response should carry USER_V4_1 and the computed aggregated score.